In the third-person pose helper, the Euler angle about X is stored in a variable called `roll` and the angle about Z in one called `pitch`. That is the reverse of the usual naming for model poses. Anyone tuning the held-item angles is likely to misread it. The names should match their axes, and the returned angles must not change.

The method builds a quaternion that turns the grip vector onto the goal direction and then takes Euler angles from it. The first `atan2`, built from w·x + y·z, is the rotation about X, yet it sits in `roll`. The clamped `asin` gives `yaw` about Y. The second `atan2`, built from w·z + x·y, is the rotation about Z, yet it sits in `pitch`. The result is `Vector3f(roll, yaw, pitch)`, which is X, Y, Z. So the numbers are right and only the labels are misleading.

I'll swap the two local names so `pitch` holds the X angle and `roll` the Z angle, and return them as `pitch, yaw, roll`. The vector's component order stays X, Y, Z. I won't just reorder the constructor arguments, because that would quietly swap the X and Z outputs for every caller. The asin clamp and the comments stay as they are. A test should check that the output is unchanged. A goal rotated purely about X should show up only in the vector's x component, and a goal rotated purely about Z only in its z component.